The names across the file-download path are misleading. The value passed as a "fileName" is actually the server download URL. It is built by a helper named after a cache key. `getAppCacheFile` returns where a download is written, and `downloadFile` saves a copy to the device's downloads. Readers misuse these. Rename them so each name says what the thing actually holds or does.

In DecryptBodyFileTask, the constructor stores a string field called `fileName`. When decryption fails, the task takes the same path as a cache miss: it calls `callback.onDownloadStarted()` and then passes that string to `bodyFile.startDownload`. ResponseHandler fills the value from `AppConstants.buildCacheKey(fileToken, cacheId)`, and DownloadFileTask hands it to `NetworkHelper.downloadFile` as the address to fetch. So the value is a URL, not a file name.

I'm renaming the field and the constructor parameter to `downloadUrl` and keeping the behaviour identical. This is the same rename as in DownloadFileTask, where `cacheFile` also becomes `targetFile`. It sits alongside `getAppCacheFile` becoming `getDownloadTarget`, `downloadFile` becoming `saveToDownloads`, and the key builder becoming `buildFileDownloadUrl`. Adding a wrapper or a second field would leave the old misleading name in place, so a straight rename is cleaner. The rename has to reach every FileItem subclass, including the ones that throw UnsupportedOperationException, and every caller, which I'll find by searching rather than assuming. Behaviour must not change, so a test should confirm that a failed decryption still calls `onDownloadStarted` and passes the same string on to `startDownload`.